Waiting in our Robolectric tests only runs main-looper work that is already due and never moves the looper's clock forward, so anything posted with a delay (drawer closing, delayed screen swaps) never happens and the wait times out. The wait should behave like a real device's main thread.

Today idleUntil loops until its condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms of wall time. idle() runs only messages that are already due. The sleep does not move the looper's scheduler clock, so a postDelayed message never becomes due. Results posted from Dispatchers.IO still arrive, but anything the app defers, probably the drawer close before a fragment swap or a tap guard, stays queued until the 10-second deadline fails. The new drawer tests in MainActivityTest need that deferred work to run.

I'll replace idle plus sleep with idleFor(Duration.ofMillis(1)). That runs due work and moves the clock forward 1 ms on each pass, so delayed messages come due in order, as they would on a device. A large single step would skip past states the condition checks. The wall-clock deadline stays. Dropping the sleep makes the loop spin, and idleFor gives IO threads no wall time to post. tapRow's one-second idleFor before tapping relies on the same model. Tests should pin down that each drawer row opens its screen and title.